The sound manager refers to the game framework through short, unclear names: an asset manager type called e_2, a sound type called b_2, a set type called b0, and one- or two-letter methods such as d, a, b, e, t, u, x and r. Nobody can tell what a call does without looking it up, and the code cannot be read or checked against the framework's documented API. I want the sound manager written against the framework's normal, readable class and method names, keeping every current behaviour exactly as it is, so it can be maintained alongside the other managers.

Today SoundManager keeps an e_2 asset manager, a map from FarmSound to b_2 handles, and two b0<String> sets holding the farm world and fish pond sound names. In play, the code checks d(fileName) to see whether the sound is loaded and then fetches it with a(fileName, b_2.class). It plays the sound with b(volume) and calls r() when looping. tryLoadLogoSound queues a load with b(...) and then blocks on u(). trySetSoundAssets loads with b(...) or unloads with e(...). The two update methods forward to x() and a(millis), and dispose calls t() before dispose(). The logic is fine. The problem is that none of these names says what it does, so every reader has to reconstruct the API from scratch.

I can read each call from how it is used. d(name) guards both a get and an unload, so it is isLoaded. a(name, type) returns a handle, so it is get. b(name, type) comes before a blocking wait, so it is load, and the wait itself is finishLoading. e(name) is unload. x() and a(int) return the loading-done flag, so they are update() and update(millis). t() runs just before dispose on an owned manager, so it is clear. On the sound, b(volume) returns a long id, so it is play(volume), and r() is loop(). b0 is used with add and contains on strings, so it is ObjectSet. I will map the names one to one: AssetManager, Sound and ObjectSet for the types, and the methods above.

I am not restructuring the class or touching its logic. I considered a wider cleanup, but combining it with the rename would make the rename impossible to verify. So several things stay exactly as they are. The volume clamp to [0.2, 1] stays. play still returns 0 when sound is disabled or the file is not loaded yet. The cache is still filled only from play, and removeFromCache still runs when trySetSoundAssets unloads a sound. The isOwnAssetManger branches still ignore the passed-in manager when this instance owns one. Both update methods still return true for a shared manager.

There are two edge cases to check. In this file, AssetManager calls two overloads that were both called a: get(name, type) and update(millis). I have to match them by argument types, not by name, so that neither one is mixed up with the other. The same goes for b, which is load on the manager but play(volume) on the sound. Generic declarations such as the soundCache map and the ObjectSet fields also need the new type arguments, or the file will not compile.

This can't be done in this file alone. MusicManager uses the same e_2 and b0 types, plus a_2 for music, with calls like q(), c(float) and a(boolean). CAssetManager registers its loaders through e_2 with a(...) calls. StaticDataManager uses b0 and short JSON-parser names. All of them have to move to the readable names together, because they pass the same asset manager between them. Anything that constructs a SoundManager with a shared manager, or calls tryLoadLogoSound or trySetSoundAssets, probably needs a look too, since those signatures now take AssetManager.

A test should pin down the behaviour that has to survive the rename. With sound disabled, play returns 0. With the file not loaded, play returns 0. Volumes of 0.05 and 1.5 are clamped to 0.2 and 1. For worldType 0, trySetSoundAssets queues exactly the farm world set and unloads the other loaded sounds, and any other worldType selects the fish pond set. When the manager is shared, both update methods return true without calling into it.